The `duplicate(Node, ConsCell)` methods on these concrete-syntax production classes give the cons-cell parameter a different name in each class: `substitutions`, `forwards`, `bindings`, `redexOrigins`, `forwardLocations`, `cc`. The names suggest meanings the value doesn't have and make the classes hard to compare. I'd like one neutral, consistent name everywhere, including in the comments that mention the parameter, with behaviour left exactly as it is.

In this class, `duplicate` takes a redex and a `ConsCell`. It builds a `PoriginAndRedexOriginInfo` when the redex is non-null and a `PoriginOriginInfo` otherwise. The same cons cell goes into two argument positions of the `PoriginAndRedexOriginInfo` and one of the `PoriginOriginInfo`, and is also passed down when the child `getChild_h()` is duplicated with a null redex. Here the parameter is called `substitutions`, but nothing in the method substitutes anything. The sibling classes use `forwards`, `bindings`, `redexOrigins`, `forwardLocations` and `cc` for the same value. I'll call it `notes` everywhere, because that describes what it is without claiming a meaning.

This is a rename only. The control flow, the arguments to the origin-info constructors, the `isUnique` handling and the null redex for children all stay the same. Inside each method I have to update every use, in both origin-info branches and in the recursive child calls, and also any comment that names the old parameter, such as the one in the templateParameters class. In one class, `updateOriginInfo` calls its parameter `i`, which I'll rename to `oi` to match the others. In another, `constructDirect` takes `cs`/`as`, which I'll rename to `children`/`annos`. Other generated classes probably need the same sweep. No new test is needed: compiling the code and running the existing duplication tests should show identical origin info.